The comments on RecordItemClickListener say that any action code other than 0, 1 or 2 selects a month. That code path actually calls selectFrequent, so the comments mislead anyone who adds a picker or wires up actions. The documentation should describe the frequency selection that really happens.

The listener switches on its action code. Case 2 calls records.selectRepetition, and the default branch calls records.selectFrequent. The constructor Javadoc says "anything else month" and the comment above the default branch says the fallback "selects a month". Nothing in this class picks a month, so the wording is probably left over from an earlier design. A reader trusting it could choose the wrong action code or misread what selectFrequent does. I am changing only the wording, to "frequency", so the text matches the call that is actually made.

I'm leaving the default branch in place and not turning it into an explicit case with a guard. Any unknown code would still fall through to selectFrequent, and the comment already warns that a new picker needs its own case above the default. Behaviour stays the same, so no new test is needed. Callers that pass action codes, and any other docs that mention month selection, are worth a look.